The My games tests in the download manager screen tests each repeat the same setup by hand. They install 22 example games, record each as a downloaded game in the database, tap Recommend tile 01 and wait for the My games activity. Two tests carry identical copies of that block, so any change to how games are seeded or how the screen is opened has to be made twice. Each test should say in one line how many games it needs and get the opened screen back. Test behaviour must stay the same.

Right now myGamesTurnsThroughThreePagesAndBack and myGamesRebuildsItsPagesOnALaterPage both start with the same steps. A loop from 1 to 22 calls ManagerTest.install for "com.example.game" + id and mDb.addDownloadedGame with the same package and "Game " + id. Then comes a click on RecommendItem01 in mHome and AppHarness.next(MyGameActivity.class). The only real variable is the game count, so I'll move this into a private helper that takes the count and returns the MyGameActivity. Both tests then call it with 22. I'm doing the same kind of cleanup in the More apps tests, where launchable now returns its ComponentName and opening the screen has its own helper, so the two test classes will read alike.

I'm passing the count instead of hard-coding 22. The paging assertions depend on exactly 22 games: the comment says newest first, five to a page, and the upper row holds 22-18, 12-8 and 2-1. The count needs to stay visible at each call site next to those expectations, and a later test can seed a smaller set. I'm not moving this into a @Before method. Other tests in the class, like the one just above that checks MyGamePageItem01 is absent, probably need a different or empty library, so shared setup would break them.

The helper must keep the order: seed everything first, then click, then wait for the next activity, because the screen reads the database when it opens. Nothing else in the class changes. Success here means both tests still pass with their current assertions, the focus order through the R1/L1 key sequence and the page rebuilds on later pages, without any edits to those checks.